Several Robolectric tests repeat the same long setup by hand. They open the planner from the bottom bar, wait for the map module, ask the map for the callout of a picked place, tap its "create POI" button and fetch the POI editor. Other tests tap the header image of a details page to open the image viewer, again written out in full. Each copy brings its own set of imports, and a change to that flow would have to be made in every test. Each flow should be written once in the shared test utilities, so the tests stay short and describe only what they check.

Today EditPoiTest builds MainActivity itself and then does the whole route to the editor inline. It finds the NavigationBarView, selects the menu item titled "Planner", and waits with idleUntil until the MapModuleFragment has a view. It looks up the MapFragment by R.id.map_fragment and asks onSnippetInfoView for the callout of SnippetFactory.locationSnippet at ApiLocation(47.26, 10.52). It clicks the view showing R.string.poi_create and takes screenShown<EditPoiFragment>. CopyFileDialogTest has the same steps almost word for word. ImageViewerFragmentTest and ImageViewerAudioGuideTest likewise both walk the header image slider to find a clickable ImageView and then idle the main looper.

I'll move both flows into the shared showcase helper file, next to audioGuideScreenBesideTheFalls. One function takes the activity and returns the opened EditPoiFragment. The other takes an OoiDetailsFragment and taps its header image. The helper uses only what it can reach from the activity: activity.application for the snippet and activity.getString for the button label, instead of each test's own app field. That way the callers pass nothing more than the activity. I use fully qualified names inside the helpers rather than growing that file's import list. Keeping the activity construction in the tests matters, because CopyFileDialogTest needs its controller and EditPoiTest builds its activity after signInWithSyncedProfile.

Each test then drops the imports it no longer uses. In EditPoiTest those are SnippetFactory, ApiLocation, NavigationBarView and MapFragment. screenShown is still imported there, and I should check whether it is still used. CopyFileDialogTest also loses View, EditPoiFragment, MapModuleFragment and screenShown. The gallery tests lose Looper and shadowOf. ImageViewerFragmentTest also drops ViewGroup but keeps ImageView, which its assertions probably still use. The audio guide test keeps ViewGroup for the audio_guide_layout lookup.

No behaviour changes. The tests should pass exactly as before, with the same coordinates, the same "Planner" title match and the same idling. The key thing to confirm is that the returned editor is the same fragment the assertions used before. The extracted steps must keep their order and waits, so that the map module is ready before the callout is requested.